Pasting after the copied file or the target folder is deleted in the meantime does not reliably report failure. Neither path ends up in the failed list. The user should see the copy-failed message and know which paths were not copied, in every copy flow.

In BatchCopyTask, a missing destination sets result to dialog_copy_failed before the loop. That stops the loop before any item is tried, yet failedFiles stays empty. A missing source inside the loop also sets the failure and ends the loop without recording the path. Only a non-success return from copyFile adds to failedFiles. Whatever reads failedFiles afterwards probably sees no failures in these cases. When the destination is gone, I list every selected path, since none is attempted. When a source is gone, I add that item. The loop still stops at the first failure.

The sibling tasks need the same two fixes: CopyTask, CopyFilesTask, CopyTask2 and CopyTask3. Some of them also record only an exact dialog_copy_failed, so they should record any result other than success. A test should cover three cases, each expecting the copy-failed toast. First, paste after deleting the source. Second, paste after deleting the target folder, checking nothing is created there. Third, delete the source after a name clash and confirm.